The delete button in the attachment download bundle sheet is drawn through a call to an opaque, unclearly named helper (`a.a_2.d`). That makes the sheet hard to read and maintain. The call should go through a clearly named, shared action-button composable, and the button must look and behave exactly as it does now.

In `AttachmentDownloadSheet` the trash/delete CTA is built by calling `a.a_2.d`. It receives the button colors, the `attachment_download_bundle_cta_delete` string, `R.drawable.ic_trash`, the trash color filter from `j1.m_2.a(trashTint, 5)`, a `TaggedCallback(8, attachmentArgumentLambda, this)` click handler, the composer, and the flag/changed ints 1772544 and 275. Nothing here is broken at runtime. The problem is that the name hides what the call does. Since the method clearly renders a labelled icon button, I want it reachable under a descriptive name in a shared compose helpers location, `app.compose.ResourceComposables.ActionButton`.

I keep the argument list identical, including the default/changed bitmasks, so recomposition and default-parameter behavior don't shift. The new helper has to exist with that exact parameter order. Any other callers of `a.a_2.d` probably need the same redirect, which still needs a look. The nearby spacer call and the column open/close balance noted in the comment stay untouched. A screenshot or UI test should pin down the delete button's label, icon, tint and click callback.